The license status dialog and the messenger use redundant temporary locals: a row array that is built and then returned at once, a purchase-text string used only once, and final copies of parameters made only so anonymous runnables can reach them. Simplify this code without changing behaviour, so it is easier to read and maintain.

In LicenseStatusDialog, the table selection listener stores getPurchaseText(ti) in a local and passes it straight to setPurchaseText. createRow builds a String array in a local called row and returns it on the next statement. Both locals add nothing, so I inline them. The order of calls stays the same, and so does the layout call on purchaseText's parent.

Messenger follows the same pattern more widely. displayWarning, the expiration warning method, dispalyError and displayError each copy their parameters into final locals so the anonymous Runnable passed to asyncExec can capture them. If the project compiles at Java 8 or later, which needs a check, the effectively-final parameters can be captured directly. displayError already declares its parameters final, so those copies are plainly redundant. The headless check and the expiration-warned flag logic stay as they are. This is a pure refactor, so existing tests should pass unchanged. A test could confirm that selecting a row still updates the purchase text.